When a class has a bare @XmlType with no name, writing it out with BiblioLib.writeXmlFile gives a root element named with JAXB's "##default" placeholder instead of a real XML name. The root should take the class's default XML name, e.g. lineItem for LineItem, so the output is valid and predictable.

The method in BiblioLib that builds the root QName reads the @XmlType annotation. It already turns a "##default" namespace into an empty string. It takes xmlType.name() as the element name without any check, though. A bare @XmlType leaves that name as "##default", so that sentinel becomes the element name. I map it the same way the namespace is handled. When the name is "##default", I use Introspector.decapitalize on the class's simple name, which follows the JavaBeans naming rule for the default name. I add the java.beans import to BiblioLib. Introspector.decapitalize keeps names like URLThing as they are, which probably matches what JAXB does for such names.

In the test I write a new instance of a public static nested class with a bare @XmlType into the same ByteArrayOutputStream, after resetting it. I assert that the output contains an empty <lineItem/> element, and I pass the output as the failure message so a wrong name is easy to see.